After a configuration change such as a rotation, the privacy setting description screen comes back showing the wrong title. It should instead show the same category title it had on first open. The restored fragment content and the title should stay consistent across recreation.

Today `initPage` does all its work inside the `bundle == null` branch. On first creation it reads the ":INTENT_EXTRA_PRIVACY_SETTING_TYPE" int extra, maps it to a `PrivacySettingCategory`, adds the description fragment, and sets the title from the category's code. On recreation the fragment manager restores the fragment, so skipping `replaceFragment` is right. But `setTitle` is skipped too, and the activity title is not brought back with it, so the title probably falls back to a default. The fragment guard is correct; only the title needs to run every time.

I'll add an else branch that takes the category from the intent again and sets the title. The intent survives recreation, so no saved state is needed. The extra still defaults to 0, the first category, and an out-of-range value would throw the same way as on first creation. The existing comment should now say that only the fragment add is restricted to first creation. A test should rotate the activity and check that the title matches the category passed in.